The line reader only accepts US-ASCII, but it learns that from a shared constant in another class instead of saying so itself. That constant is probably going away or changing, so the reader should keep rejecting every other charset without relying on it.

Right now the LineReader constructor throws when in or charset is null ("throw null"). It then compares charset against Encodings.SUPPORTED_CHARSET and throws IllegalArgumentException("Unsupported encoding") on a mismatch. The effect is that this class depends on Encodings for one value. That value is almost certainly US-ASCII, but I should confirm it before changing anything. If the shared constant is being moved or dropped, this reference has to go. I could route the check through whatever replaces the constant, but naming StandardCharsets.US_ASCII directly is clearer and adds no new dependency. The accepted charset and the comment about charset.name() decoding are facts about this class, not project-wide settings.

Charset.equals compares canonical names, so a charset obtained through an alias such as "ASCII" still passes. The comment still names Encodings.SUPPORTED_CHARSET and needs another look so it does not point at something stale. I also need to check other callers of that constant. Tests should confirm that US-ASCII is accepted, that UTF-8 and ISO-8859-1 raise "Unsupported encoding", and that a null charset still fails first.